The sponsor top list item binder no longer builds. It reaches into its item binding for a people image, a bottom text label and a background image, but under names that the item layout's generated binding does not define. This breaks compilation and blocks the sponsor screens.

The binder should refer to those three views by the names the layout actually defines, so the project compiles again. What the list shows must stay exactly as it is: the same tenant avatars, the "success/target" text, the green, red and grey colours, and the same background images for top rows and later rows.

The binder has two branches. In the first, for top rows, it looks up a mipmap named "sponsor_item_people" plus the tenant value through getIdentifier. It writes numberSuccess/number into the bottom label. It colours the label #22A251 when numberSuccess >= number and #F73232 otherwise, and sets the sponsor_item_toph_bg and sponsor_item_toph_bg1 backgrounds. In the else branch, for later rows, it uses the "sponsor_item_npeople" images, always uses grey #7A736A text, and sets the topn backgrounds. It does all of this through binding.peopleImage, binding.bottomText and binding.backgroundImage. The generated binding exposes these views as ivPeopleImage, tvBouttomText and ivBgImage, so the old accessors don't resolve. Several sibling binders and dialogs are being brought in line with their generated bindings in the same way.

I could instead rename the layout ids so they match the old names, or fix the "Bouttom" spelling. That would mean editing the layout and checking every other user of those ids, which I'd still need to look at. The smaller, safer step is to point this binder at the names that exist. So I keep tvBouttomText with its misspelling, because the accessor must match the generated field exactly. Tidying the spelling can be its own change.

This is a rename only, so the logic stays untouched. The `!!` on numberSuccess and number still throws if either is null. getIdentifier still returns 0 when no mipmap exists for a tenant, and that id is still passed to setImageResource, so those tenants probably get no image, as before. I won't reorder the colour checks or the background calls. The branch condition sits above this section and stays as it is.

Verification starts with compiling the module against the current layout. After that, a check on a first-branch row should confirm three things: green text for counts like 5/5 and 6/5, red for 2/5, and the toph backgrounds. A later row should show grey text and the topn backgrounds whatever its counts are. The avatar lookup should still produce the prefixed name built from the tenant value in each branch.